When a sort option in the refine list is tapped during a layout change, the adapter position can be NO_POSITION (-1). That -1 is stored as the chosen sort method and no row ends up highlighted. Such taps should be ignored, so the previous selection is kept.

The click listener on each row in RefineSortRecyclerViewAdapter reads holder.getAdapterPosition() when the click happens, not when the row is bound. It then writes that value into a field on MainActivity, such as carSortMethod for the "Cars" fragment tag, and the same pattern probably repeats for the other tags like "Property". While the list is in the middle of a layout change, getAdapterPosition() returns RecyclerView.NO_POSITION. The current comment says this -1 "matches no row, so nothing is highlighted". In practice the activity keeps -1 as its sort method, and whatever uses that value later gets an index that is not valid.

Checking the position against NO_POSITION at the top of the listener and returning early is the least invasive fix. It covers every fragment-tag branch at once, instead of guarding each assignment separately. I also update the comment so it matches the new behaviour. A test should simulate a click while getAdapterPosition() returns NO_POSITION. It should assert that carSortMethod, and its counterparts for the other tags, keep their earlier value.